The home screen activity and its helpers use names that mislead about what the code does. The current user is held in a field called "user2", the two requests are called "addRequest" and "infoRequest", and the method that only redraws the coin balance is called "ensureRequestQueue". In the base activity, a method named "sendRequestAndWait" neither sends nor waits. It only reports whether a request is still queued, and its flag is "requestAccepted". The progress window feature is requested by the bare number 2. Rename these so each name says what it does. Behaviour must not change.

The home page activity keeps the current account in a field named user2. It builds two Volley requests, addRequest and infoRequest. The first is a ChangeCoinRequest that adds 10 coins. The second is a DailyRewardRequest. It then calls ensureRequestQueue from onCreate and onUserReady. That method only formats the balance from getBalanceCents into coinsText. It does nothing with any queue. In BaseActivity, sendRequestAndWait sets requestAccepted to false. It then runs cancelAll with a ResponseRequestFilter, which cancels nothing. The filter flips the flag to true only if that exact request instance is still in the queue. Its own comment already admits that nothing is sent or awaited. HomeAutoLoginTask carries a comment that misreads the method: "if sendRequestAndWait returns false, the same request is queued instead." That misreading is the real cost of the bad names.

I am renaming, not restructuring. user2 becomes user, addRequest becomes addCoinsRequest and infoRequest becomes dailyRequest. ensureRequestQueue becomes showCoins. sendRequestAndWait becomes isRequestQueued, and requestAccepted becomes requestQueued. I could also swap the cancelAll trick for a cleaner way to check membership in the queue. I am leaving it as is, because that is a behaviour change and it belongs in its own work. I am also replacing the literal 2 passed to supportRequestWindowFeature with Window.FEATURE_PROGRESS. That needs an import of android.view.Window in BaseActivity.

One concern is that user2 becomes user, and BaseActivity already assigns a field named user in onCreate from the session store. I need to check whether the base field is visible to the subclass and how the new subclass field relates to it, so nothing is shadowed in a way that changes behaviour. Both are set at startup, so the values probably agree, but I will confirm. Every reference has to move together. That covers HomeAutoLoginTask, HomeResponseListener, HomeCheckListener, ResponseRequestFilter's write to the flag, and the comments in BaseActivity and the filter. I will also correct the comment in HomeAutoLoginTask to say the daily request is queued only when it is not already in the queue.

Since behaviour should not change, a test should fix the existing behaviour. On startup the coin text shows the balance. When the daily task is available and dailyRequest is not already queued, it is added exactly once. A true response while the task is still available marks the task done and queues addCoinsRequest. The coin response adds 10 and refreshes the text. isRequestQueued should return true only for the very same request instance that is queued.